The "me" page, MyActivity, calls its third-party libraries through unclear one- and two-letter names: the shared-preferences helper, the OkGo HTTP client and Glide. Nobody can tell what `spUtils.c("isLogin")` or `.a(20000L)` does without guessing. The page should use the libraries' real public API names (SPUtils, OkGo, Glide and their methods), as the other activities are moving to. Behaviour must not change: the same preference keys, the same timeout and header, and the same image options. The point is that the page can be read, reviewed and maintained.

Today MyActivity keeps a `com.blankj.utilcode.a.i` built on the "login" preference file. It reads `isLogin` and `isShowYouHui` through `c(...)` and the two access tokens through `a(...)`. It loads the VIP profile and the visitor token with `com.lzy.okgo.a_2.a` and `a_2.b`, cast to `i.c_2` and `i.d_2`, and chains `.a(20000L)`, `.a("accessToken", token)` and `.a(callback)`. The avatar comes from `i_2.b(context)` followed by a string of `.a`, `.e` and `.a` calls. The code works, but every call site needs the reader to already know which letter means what. That is the whole problem. The behaviour is fine. It just can't be read.

I'm switching to the names the libraries publish. The prefs field becomes `com.blankj.utilcode.utils.SPUtils`, with `getString` and `getBoolean` for the reads. The requests become `OkGo.get` and `OkGo.post`, cast to `request.GetRequest` and `request.PostRequest`, with `readTimeOut(20000L)`, `headers("accessToken", ...)` and `execute(...)`. The avatar becomes `Glide.with(...).load(...).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).error(R.mipmap._touxiangdenglu).crossFade(1000).into(headImage)`. I could wrap these libraries in project-local helpers instead. That would be a larger change, though, and the rest of the project (MainActivity, OrderDetailsActivity, SplashActivity) is taking the same direct-rename route. Staying consistent with them matters more here.

The casts stay because the GET and POST calls need them. The configuring calls probably return a base request type, so the explicit GetRequest and PostRequest casts are still needed before `execute`. The arguments have to carry over exactly. The read timeout stays 20000L. The header key stays "accessToken". The profile call stays a GET to `userProfileUrl` and the visitor call a POST to `authTokenUrl`, with the callback types `UserBean.DataBean` and `VisitorBean.DataBean` unchanged. Glide keeps memory caching on, disk caching set to ALL, the same error drawable and a 1000 ms cross-fade.

Some calls I am not renaming yet because I'm not sure of their readable form. The network check becomes `NetworkUtils.b(activity)` and the toast becomes `ToastUtils.a(activity, ...)`. Only the class names change; the method letters stay. The preference write `spUtils.a("screenName", screenName)` also stays as it is. One thing needs a look. This page checks the network with `NetworkUtils.b`, but OrderDetailsActivity uses `NetworkUtils.a`. I'm keeping each as it is so that behaviour doesn't move, and I'll decide later whether they should match.

Besides the fields and call sites, the Glide import in this file changes from `i_2` to `Glide`. SPUtils, OkGo, NetworkUtils and ToastUtils are written fully qualified at their call sites, so they need no import. The other activities change in the same way. Anything else still on the old names (other screens, fragments, callbacks built on the old OkGo callback class) has to be found and moved. Otherwise the build breaks wherever the old names are still referenced.

Compiling is the main check. Beyond that, a test should pin down a few things that must survive the rename. With `isLogin` false, the info row starts LoginActivity with `isNeedBack` set to true, and `startPageOrLogin` shows the login dialog. With it true, onResume sets the "详细资料" text and calls `loadVipUser`. The VIP request is a GET carrying the `accessTokenVip` value as the `accessToken` header. The visitor request is a POST carrying `accessTokenVisitor` in the same way. The coupon banner opens `yhjAppUrl` with `?accessToken=` followed by the stored VIP token. `isShowYouHui` controls whether the banner is visible.